The council screens have no test for reporting a council. The E4 flow works like this: on a council's page the user opens the dots menu, picks the report entry, chooses a reason on the report sheet, and sends it. Nothing checks that this flow reaches the backend. We want a test that walks through it on the Grandparents council in Family. The test should confirm that exactly one council report is stored for that council, with "Off topic" as its reason. Without it, a regression in the menu, the sheet or the request would go unnoticed.

The council test class already opens CoeActivity on the SubCategoryDetail page for the Grandparents council under Family. It does this in aCouncilsQuestionIsListedAndLiked, which builds the Intent inline with the TO, CATEGORY and SUB_CATEGORY extras. It then hands that Intent to firstRow, checks the question text and taps the like icon. The report action on the same page, reached through the iv_dots menu, is not exercised anywhere. A break in the popup handling, the report sheet or the report request would pass unnoticed.

The new test needs the same council page, so I will pull the Intent construction into a private councilPage() helper. The existing like test then calls firstRow(councilPage(), R.id.rv_post) and behaves exactly as before. I don't want to route the report test through firstRow. That helper waits for the first row of a list, and the report flow only needs the activity itself. So I will build CoeActivity with Robolectric.buildActivity(CoeActivity::class.java, councilPage()).setup().get() and work from that.

The menu is a PopupMenu, and clicking a rendered popup item under Robolectric is awkward. I plan to take ShadowPopupMenu.getLatestPopupMenu() and call the shadow's onMenuItemClickListener directly with getItem(0). This assumes the report entry is the first item, which I still need to check against the menu resource. After that I idle the main looper so the fragment transaction commits. Then I look up the sheet by its tag, "OtherProfileReportBottomSheetFragment". That tag is what I expect the council screen to use, and I should confirm it in the code that shows the sheet.

The reasons load from the backend, so the test has to wait for an "Off topic" view before clicking it. For that I plan to use the withText helper from com.app.tripple.view.Members, assuming it returns null when nothing matches. Then I tap tv_report_message. Completion shows up when the group view goes GONE, which is the same signal the wish-report test in the charity tests waits on. Asserting on the UI alone is not enough, though. The test must check the fake backend. The council_reports table should hold exactly one row, so I use single(), which also catches a duplicate submit. That row's subcategory_id should equal councilId. Its reason_id should resolve in report_reasons to "Off topic". This pins down that the tapped reason, and not some default, is what gets sent.

The test uses the same w411dp-h891dp qualifier as the like test so the page lays out the same way. It also needs imports for withText and ShadowPopupMenu. Robolectric and Looper probably have to be imported too, unless the file already has them. Nothing else in this file changes beyond moving the intent into the helper.